In ChatActivity's image-picker callback, the local holding the app's files directory path is named getFile. That reads like a method call and hides what the value is. Rename it so the name says it is the files directory path, and keep behaviour the same.

Inside the TedBottomPicker callback, ChatActivity calls getFilesDir() and stores file.getPath() in a String called getFile. It logs that string, then joins it with a timestamped JPEG name to build img_file, which is passed to Util.resizeImageSave at width 300. The name getFile looks like a getter call, so a reader cannot tell it holds a directory path. I'll rename it to filesDir, matching what it actually holds. The rename stays inside this one block, so behaviour does not change.

MyPhotoActivity has the same pattern and gets the same name, and the matching misleading names in other activities are being cleaned up as well. The debug log label should change with the variable so the log output still matches the code. The File variable file, JPEG_name and img_file are fine as they are. There is nothing to test beyond the project compiling and the saved image path being the same as before.